The comments on equals in GetPickupDetailsResponse and many sibling model classes say fields are compared with "kec.a", but the code calls Intrinsics.areEqual. Readers searching for the comparison helper get misled. The comments should name the helper the code actually uses.

In GetPickupDetailsResponse.equals, the comment says all seven field pairs must pass kec.a, in declaration order. The condition below it chains seven Intrinsics.areEqual calls with && over pickup, eta, venueData, suggestions, nearestVehicleCaption, destinationSuggestions and userBannerInfo. So the comment names a helper that is unclear and does not match the code. The rest of the comment is still accurate: the fields are checked in declaration order, and the first failure ends the check. I only swap the helper's name and leave the logic alone.

The same wrong name appears in the equals comments of many other model classes, such as TokenData, UserProfile, WaitingStep, MessagePayload and PricingAuditEvent. CreditsResponse has a related slip, "Intrinsics.a". I fix them all together so they stay consistent. Other files probably still mention kec.a, so a project-wide search is worth doing. This is a comment-only change, so behaviour stays the same and there is nothing to test beyond making sure the project still builds.